Extension data such as a definition, hyperlinks or preferences can today only be attached to model elements that carry annotations, like an EClass or an EPackage. Plain objects, for example instances of a dynamically defined class such as a customer record, cannot carry it. This data should also work for any EObject that lives in a resource. It must survive saving and loading: after reload the information belongs to the reloaded object. When the last piece of that object's extension data is removed, the leftover storage should be cleaned up, and the cleanup should be undoable.

Right now every lookup in ExtraInfoUtil, such as findExtraInfo and findPreferences, goes through ExtensionAnnotationAdapter.getContentsList. That storage is built on an EAnnotation hanging off the target. It works for EModelElement, which has eAnnotations. An arbitrary EObject, like one made with EcoreUtil.create from a dynamic EClass, has no such slot, so there is nowhere to put the extension. The item providers also reach the owner through ExtensionAnnotationAdapter.getExtendedElement, which assumes the same containment.

I want to keep the EAnnotation as the single storage form so nothing downstream changes shape. For an object that is not a model element, the annotation can sit at the root of the object's resource and point back at its owner through EANNOTATION__REFERENCES. That gets XMI persistence for free, and the owner is found again on load because the reference resolves. The alternative is a transient adapter, which would lose everything on save.

I'll put the lookup behind a single access point with getContents, getExtension and getOwningObject. Then I'll move ExtraInfoUtil, the item provider classes and the synchronization lookup onto it. ExtensionRemover then needs a second branch. If an emptied annotation has no eContainer but does have an eResource, it must drop the owner from references and then leave the resource's contents, and both steps must stay undoable. Otherwise it keeps using RemoveCommand.create as now. An object that is not yet in a resource probably has no place for the annotation, so the tests add it to a resource first.

The round-trip test should build a dynamic package and attach a definition and one hyperlink to an instance. It should save the instance, then reload it in a fresh set with the package registered. On reload it should assert that the info's owner is the reloaded instance, along with the definition and the hyperlink count. The pruning test should check that emptying the instance's hyperlinks removes its extra info while the resource holds two root objects. It should also check that undo brings the hyperlink back.